Editing a word in the registration dialog runs a needless loop that searches the model for the edited entry and writes the same object back into its own slot. Editing should stay as simple as the object update already is, keeping the entry's position and check flag.

In okPressed, when obj is non-null, regist is obj itself cast to WordRegistModel. setWord and setTranslatedWord therefore already change the entry that sits in model. The loop that follows scans model for an element identical to obj and calls model.set(i, regist), which only puts the same object back where it already is. It does nothing useful, and it makes the code look as if the entry gets replaced. I am removing it and keeping only the add path behind obj == null, where the duplicate-word refusal stays. I also reword the comment so it says that editing keeps the entry's place and check flag and may change the word itself.

Before removing the set call, I still need to check what model is. If it is a list that notifies a viewer on set, dropping the call could leave the display stale, and a refresh might be needed elsewhere. A test should pin down that editing an entry updates its word and translation in place, leaves the list size, the entry's position and its check flag unchanged, and that adding a duplicate word is still refused with the dialog left open.